BaseApplication exposes one preference store under five different static names: delegate, prefs, preferences, settingsStore and globalSpInstance. Callers pick among them at random, so it is hard to tell they share one store, and any new alias would have to be assigned in setDelegate too. Consolidate everything on a single name.

Right now setDelegate assigns the same PreferenceStore to delegate, prefs, preferences, settingsStore and globalSpInstance. Only a comment explains that they are one store. This file reads the first-run guide flag "GUIDE_TIPS_VIDEO_SHOW_FULL" through preferences. PushNoticeActivity uses settingsStore, and VideoListFragment uses globalSpInstance. Nothing is wrong at runtime. The cost is that a reader can easily assume there are separate stores, and every alias is one more field that setDelegate has to keep in sync.

I am keeping prefs and deleting the other four fields plus their assignments. The other choice the code offers is delegate, but that is also the setter's name. prefs is already one of the names the comment says callers read the store by. So every caller has to switch to prefs: this activity, PushNoticeActivity, VideoListFragment, and any other user of the old names, which the build will find. Behaviour should not change. The guide flag is still set and applied before inflation, so a test should confirm that the overlay appears once and then stays hidden.